The status-change callback in the custom service list has misleading parameter names. For "1120" entries, the integer handed to onStatusChanged is really the sender's user id, and the string is the state. The code calls them status and target/sessionId. Anyone implementing the listener is likely to read them the wrong way round. The names should match what the values actually are.

When an entry's targetId starts with "1120", the parser takes two fields with TextWidthUtils.substringTrimmed. One is at 4 with 20, and one is at 44 with 4; these are probably offset and length. The first is named status and goes through Integer.valueOf as the int argument. The second is named sessionId and goes in as the string. The listener declares these as (int status, String target). That is backwards from what the fields hold: the 20-wide numeric field is the sender's id and the 4-wide field is the state. I keep the argument order and the values exactly as they are. I only rename the local variables to senderId and state, and the interface parameters to userId and status, so callers see no change in behaviour.

The comment about Integer.valueOf needs to say "sender id". It still warns that a non-numeric value throws, and that the outer catch then skips the remaining entries and the final save. Every implementation of the listener probably still needs a look so its parameter names and any uses match. This sits with the other cleanups in the same pass: dropping the redundant (String) casts on getTag() and the setHight to setHeight rename. A test should check that a "1120" entry delivers the parsed sender id as the int and the state as the string.